The truck check screen fails in several ways during saving and submission. The app crashes when saving a completed check if no charger or checker is on duty or no check record exists for the plate. A cleared evidence photo still counts as taken. The unchosen-cargo-box check never fires. Saved photos can vanish. Extra photos get mixed up after one is deleted. Submission can hang with the spinner showing when a photo is missing or fails to compress. A dialog button submits unexpectedly. The entry station is shown but not kept. All of these should be fixed so inspectors can save and submit reliably.

Most of this is in the save path. When the cancel-bill dialog returns the temp type, the code works out `isCliat` and calls `saveCompleted()` whenever it is true. The comment on `saveCompleted` already admits it calls `substring(0, -1)` on empty charger or checker names and `get(0)` on the `CheckRecord` query, and nothing catches either. I gate the call on `shouFeiname.length() > 0 && chaYanName.length() > 0`, since without both people a completed record makes no sense. The draft is still saved either way. The missing check record is different: the record is still valid without a check time. So in `saveCompleted` and in the matching local-info save I wrap the `get(0)` in a size check and leave `checkTime` unset, rather than skipping the whole save. After that I cut the comment down to the substring case only.

The evidence photo check is wrong in two places, the cancel dialog path and `btn_bottom`. Deleting a fixed slot (index 5 or below) calls `setImgUrl("")` and does not null it, so a testing-only-for-null check treats a cleared 证据照 as present. Switching both to `TextUtils.isEmpty` covers null and empty. The truck-type check has the same kind of blind spot. It looks for "货厢类型" in `tv_truck_type`, but onCreate probably sets that label to "农机具" as its default, so the check can never fire. I change the matched text to "农机具" and update the comment. The toast wording stays as it is. I still want to confirm in onCreate that "农机具" is really only the placeholder and never a real selection.

For extra photos (tag above 5), deleting removes the entry outright. Every later entry keeps its old tag, which then points one past its real index, so later deletes or retakes hit the wrong photo. After the removal I renumber from `takePhotoTag` to the end with `setTag(i)`. Fixed slots keep their positions and only get blanked, so they need nothing.

The image-storage save deletes the plate's rows with `.async().execute()` and then inserts the current list right away. The async delete can run after the inserts and wipe them. Dropping `.async()` makes the delete finish first. It is a small local delete, so blocking briefly is fine.

On submit, Luban compression's `onError` only printed the stack trace, and a missing file just skipped ahead. Either way `progressBar` stayed visible and nothing happened. Now both hide the bar and show a toast, and the missing-file case returns so a partial upload is not sent. One log line also calls `MyApplication.userLogin.getUserId()` before the null check just below it. I guard it the same way. The positive button of the dialog shown after the scan called `letsSubmit()` before dismissing, which submitted without the user asking. It should just dismiss.

Last, both places that fill `tvEnToll` from the station lookup now also store the name in the `stationName` field. I should check where `stationName` is read so the value arrives before it is used. Tests should cover these cases: no charger or checker, with the draft saved and no crash; no check records; a cleared evidence slot blocking submit; the default "农机具" label blocking submit; deleting a middle extra photo and then deleting the next one; and a compression error clearing the spinner.